The swipeable card layout leaks and misbehaves around animations. If the view is detached mid-animation, the running animators keep going, and the velocity tracker is dropped without being released. Also, lifting a finger while a swipe-out is already animating restarts the drag-end handling and interferes with it. Detaching should stop animations cleanly, and an in-progress swipe-out should finish undisturbed.

Right now `cancelAllAnimations` strips the listeners from `currentCardAnimator` and `translationAnimator` and nulls the references, but it never cancels the animators. `onDetachedFromWindow` only calls that method and then `super.onDetachedFromWindow()`, so a detached view can still have animators running against it. `velocityTracker` is also simply set to null rather than recycled, which wastes a pooled object. I'll recycle the tracker before dropping it. In `onDetachedFromWindow` I'll grab both animators before clearing them, call `cancelAllAnimations`, and then cancel the grabbed ones. Doing it in that order means the listeners are already gone when cancel runs, so no end callback touches drag state or the swipe listener. I don't want to put `cancel()` inside `cancelAllAnimations` itself, because other callers probably rely on its current stop-without-callbacks behaviour and that needs checking first.

For touch handling, ACTION_UP or ACTION_CANCEL arriving while `translationAnimator` is non-null should return true early, so the swipe-out can finish. Tests should cover three things: detaching mid-animation cancels both animators without firing the swipe listener, the tracker is recycled, and an UP during a swipe-out leaves it running.